The rent-car registration screen keeps stale selections when its inputs change. Switching the source type refetches units but leaves the old unit and its station chosen. Picking a different unit keeps the previously chosen unit user. Resetting the station leaves the old car and driver lists in place. A failed car-status fetch drops the car but still shows its number, so a later submit can go out with it. On top of that, leaving the screen never releases the fragment's own view binding. Every selection the user sees should match the current choices, and the view binding should be released when the view is destroyed.

Right now the fragment calls ButterKnife.bind(this, rootView) in onCreateView and throws the result away. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(), which binds the activity and immediately unbinds that new binding. The fragment's own binding is never released, so its bound view fields keep pointing at the destroyed view. The fix is to keep the Unbinder returned from the onCreateView bind in a field. Then onDestroyView calls unbind on it, guarded by a null check, and nulls it afterwards. I considered rebinding to the fragment's view in onDestroyView, but that has the same flaw as the current code: it only releases a fresh binding, not the real one.

The other issues all come from selections that are only partly reset. The source-type listener clears userUnitList and the unit text and then calls loadUserUnits, but selectedUserUnit still holds the old unit. The station and everything chosen under it also survive, so I reset selectedUserUnit to null and call clearStationSelection there. When a new unit is chosen, the code sets selectedUserUnit and clears the station, but unitUser probably belongs to the previous unit, so it should be nulled too. The reset routine around mFeeTv and mInfoRemarkEdt, probably clearStationSelection, clears the shown fee, selectedBilling and the remark but leaves carList and driverList filled. Those lists belong to the old station, so I empty them there. Because the source-type and unit paths both go through that routine, they also drop the old lists.

In the car-status callback, a result other than "success" shows a toast and sets selectedCar to null, but mCarsTv keeps the car number. The existing comment already notes that a later submit passes that text on alone. Clearing mCarsTv beside the null assignment makes what is shown match the state. I still need to check whether the submit path reads mCarsTv or selectedCar, and whether anything else fills carList or driverList that would expect them to survive a station reset.

Tests should pin down several things. After destroying and recreating the view, the unbind runs on the fragment's own binding and the Unbinder field is null. Changing the source type leaves no selected unit, no station, and empty car and driver lists. Choosing a new unit clears unitUser. A failed car-status response leaves both selectedCar null and mCarsTv empty, so a submit cannot pick up the old car number.